When the news list shows search results, rows can show the wrong article, offset from the item they belong to. Their layout types can also be wrong: a server type code outside -128..127 is cut down, so "3002" turns into -70 and the matching layout never applies. Search rows should show the right item with its real type, whatever leading rows sit above them.

For search results, getItemViewType indexes searchNewObjs with position - 1, and it takes position - 2 in some other branch. onBindItemViewHolder indexes the same list with itemPosition and no offset at all. The two places disagree, and onBindItemViewHolder does not follow the actual number of leading rows, so the type and the bound item can come from different entries. The type is also cast to byte, so only the low 8 bits survive. For "3002" that gives -70, which matches no real content type. The negative codes -4, -2 and -3 are kept for the top, header and footer rows, so a truncated value might even land on one of those.

I'll base both lookups on mHeaderCount, since that field already counts the leading rows. I'll drop the byte cast so the parsed integer is used as is. I'll also set the shared news field in the search branch, as the non-search branch already does, so the live-type click sees a search item rather than a stale one. The position - 2 branch still needs a look to see if it agrees with mHeaderCount. itemPosition in onBindItemViewHolder is probably an adapter position, and I should confirm that. Tests should cover row-to-item alignment for zero, one and two leading rows, and a type like "3002" keeping its value.